The scores screen builds its chart pages from two fragment classes, and one of them is called HighscoreChartFragment2. The name says nothing about how that chart differs from HighscoreChartFragment, so anyone reading the provider or the stats tests has to open the class to learn why memory, tic-tac-toe and rush use it. I want that class to have a name that describes the kind of chart it is. Behaviour must stay exactly the same, including which games get which chart and which data type each one uses.

Right now ScoresFragmentProvider.getFragment picks a chart by position. The memory, tic-tac-toe and rush positions each build a HighscoreChartFragment2 and set data types 1, 4 and 5. Fifteen and hanoi get HighscoreChartFragment with data types 2 and 3, and the rest fall to the else branch. The Kotlin class holds a top and a bottom ColumnChartData, and in the stats test a column tap fills the top chart. So this chart shows one series that depends on a selection in another. Calling it HighscoreDependencyChartFragment says that. A bare "2" suffix only invites more numbered copies. I'm not writing a separate class or an alias, because nothing needs the old name.

This is a pure rename. The class declaration changes along with its file. The provider's import changes, and so do the three local variable types and constructor calls. I also reword the comment above the branches so it names the new class while keeping its note that data types 1 to 6 follow the same order as the help types. The setDataType values and the WidgetType branch order stay as they are. ScreensStatsTest casts page 0 to the old class in two tests, and both casts must move to the new name. Other references probably remain, such as layouts, ProGuard rules or string lookups by class name, and they still need a grep before I call it done.

For tests, the existing stats tests already cover the important behaviour. Page 0 must still cast to the dependency chart. The info button must toggle the popup, a column tap must fill the top chart, and delete must reset the scores for that game. If those pass after the rename, the wiring is intact.